FilterFragment still calls the utility library and the Rx/AutoDispose chains through short single-letter names: LogUtils.k, BarUtils.b, ColorUtils.a, and .c(...)/.a(...) on observables. These are unreadable, hard to check against the library's documented API and easy to misuse. The same cleanup is going on in other screens. Here, the fragment's logging, status-bar padding, tab colors, filter-data loading and event-bus subscription should use the library's readable, documented method names, with exactly the same behavior as today.

Right now the fragment logs filter-data failures with LogUtils.k. It pads the toolbar by BarUtils.b(). It resolves the tab text colors with ColorUtils.a, picking black_text or white, and secondary_text or white_secondary, depending on BkUtil.isLightTheme(). It binds two observables to createScope() through .c(...) and consumes them with .a(...). One is the filter-data observable, after applyObservableSchedulers(); the other is BkApp.eventBus.observeEvents(). Nobody reading this can tell that .c is AutoDispose's `as` and .a is subscribe without cross-referencing. The other screens being cleaned up make the same mapping: k becomes e for error logging, b becomes getStatusBarHeight, a becomes getColor, .c becomes `as`, and .a becomes subscribe.

I keep this a pure rename and don't restructure anything. The theme conditions, color resources, padding order (0, height, 0, 0), success and error lambdas and scope binding all stay put. `as` is a Kotlin keyword, so it needs backticks. The QMUITabSegment calls (D, i_2) and the t_2.f observable factory also have unclear short names. I leave them alone here because I don't have a confident readable mapping for them in this file, and guessing wrong would change behavior. That is probably a follow-up.

It also needs checking that the renamed methods exist on the utility classes and AutoDispose types the project actually compiles against. The imports in this file must resolve to the named classes, which other files are already switching to. A test should pin down the fragment's behavior. The error path should still log via the error level with the throwable. Event-bus subscriptions should still be disposed with the fragment's scope. Tab colors should follow the light or dark theme as before. The toolbar top padding should equal the status-bar height.